The screen-tracker factory in the messaging DI package refers to its interface and its null check only through unclear short names (i61.b_2, d6.b_2.g). Readers can't tell what contract it implements or what the check does. The code should use recognizable, descriptive names so the generated wiring is understandable and consistent with the other DI factories.

Today the factory implements i61.b_2<VisibleScreenTracker>. Its static screenTracker$zendesk_messaging_messaging_android method asks the MessagingModule for the tracker and passes it to d6.b_2.g before returning it. Judging by how it is used, b_2 is the Dagger Factory contract and g is the null check for values from a provides method. Nothing in the names says so, and d6.b_2 also turns up in a view binding as a child-view lookup, which adds to the confusion. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides directly.

I'm not wrapping these in local helpers, because the sibling factories (ColorThemeModule's, for example) are moving to the same Dagger and javax.inject names. The behaviour must not change. get() still delegates straight to the module, a null tracker must still throw, and the non-null tracker comes back unchanged. The remaining factories, and anything that still refers to i61.b_2, probably need the same treatment; I'll check. A test should assert that get() returns the module's tracker and that a null from the module fails fast.